The filter header view for the cloud file list is hard to read and maintain. It calls the list-adapter library and the skin library through short, unclear names, and its item-click callback is a one-letter method. Nobody can tell from the code what it does with the adapters or where its colours and arrows come from. I want this view to use the libraries' own readable API names: the click listener, the data list, the adapter setup, and the skin colour and drawable lookups. Filtering, sorting and popup behaviour must stay exactly as they are today.

Today the view implements `View.OnClickListener` plus an interface imported as `com.chad.library.a.a.c.d_2`. Its callback is `k(com.chad.library.a.a.a adapter, View view, int position)`. Inside `k` it checks for `FilterAdapter`, fetches the row with `adapter.V().get(position)`, and casts it to `CloudFilter`. It then reads the string tag from the adapter's attached view to pick which bundle key to update. Setup goes through `I0(this)` for the listener, `C0(list)` for the data, and `K0(recycleView)` to attach the list. Skin colours and drawables come from `skin.support.c.a.d_2.b(...)` and `.d(...)`. None of these names says what it does, and the comments have to explain "k".

What I want is for every one of these calls to use the readable names of the same libraries. The adapter type becomes `BaseQuickAdapter` and the listener becomes `OnItemClickListener` with `onItemClick`. `V()` becomes `getData()`, `I0` becomes `setOnItemClickListener`, `C0` becomes `setNewData`, and `K0` becomes `setRecyclerView`. The skin lookups become `SkinCompatResources.getColor` and `getDrawable`. The mapping is worth checking carefully. The adapter classes nearby already extend `com.chad.library.adapter.base.BaseQuickAdapter`, so that is probably the real type. Also, the neighbouring download adapter uses `d_2.c` and `d_2.e` for colour and drawable, while this file uses `d_2.b` and `d_2.d` for the same two jobs. So the letters are not a stable guide. I go by argument and return types: an int colour from a colour resource, and a `Drawable` from a drawable resource.

I could keep the interface and only add comments, or wrap the calls in local helpers. Neither removes the unclear names, and helpers would hide which library call actually runs. Switching to the plain library names is the smallest change that makes the file readable on its own. It also matches the other files being converted the same way: the download and series adapters, and the banner view.

A few details need care. `onItemClick` must match the interface's signature exactly, or the `@Override` breaks. The tag literals "tag.country", "tag.gener", "tag.year" and "tag.format" must stay byte-for-byte the same, including the odd "gener" spelling. They are compared against literals inside the click handler, and I only touch the comment so it names `onItemClick` and not `k`. The cast to `CloudFilter` stays, since the setFilter methods still take `List<CloudFilter>`. The dismiss listener must still reset all four headers to `common_txt_color`, normal typeface and the down arrow. Each onClick branch must still apply `tmsquare_text_blue`, bold text and the up arrow before calling `showFilterPopup`. The popup is still recreated on every open, and the close bar still dismisses whatever popup the field holds.

Beyond this file, `FilterAdapter` and `getAttachedView` probably need a look. The same goes for any other caller still using the short adapter or skin names, so that everything builds against one set of names.

A test should open each of the four headers and check that its text turns blue and bold with an up arrow. It should then tap a row and check that the matching bundle key receives that `CloudFilter`'s value and name. Finally it should dismiss the popup and check that every header returns to the normal colour, normal weight and down arrow. It should also check that each setFilter method fills the right adapter's data, so that `getData().get(position)` returns the expected row.